The code-definition views (container prefix code, ISO code, machine type, machine job stop, truck code, situation code and others) build their Search, Add, Delete and Save toolbar actions by passing a bare `1` as the action style to `TAction`. A reader has to know JFace's numbering to tell that `1` means a plain push button and not a check box or radio item. Every such toolbar action should state its style by name, so the intent is clear and a style change can't slip in unnoticed. How the buttons look and behave should stay exactly the same.

In `initializeToolBar`, each view creates its actions with `new TAction(label, 1, permissionKey)` and overrides `run()` to call `refresh(null)`, add a row, `deleteProcess()` or `saveProcess()`. The second argument is the action style. `TAction` probably forwards it to JFace's `Action` style constructor, and there `IAction.AS_PUSH_BUTTON` is 1. That is what these buttons need, since Search, Add, Delete and Save are all one-shot commands. Nothing is broken today. The problem is only readability: a magic number hides the meaning, and a typo such as `2` would quietly turn a button into a check box.

The fix is to pass `IAction.AS_PUSH_BUTTON` in every one of these calls and import `org.eclipse.jface.action.IAction`. The views already import `Action`, which implements `IAction`, so I could also write `Action.AS_PUSH_BUTTON` without a new import. Naming `IAction` is clearer, because that is where the constant is declared. I could instead give `TAction` its own push-button-only constructor, but that changes a shared class's signature just to get a name for a constant JFace already provides. The arguments stay in the same order, and the labels, permission keys, image descriptors and tooltips stay as they are, so the change is source-level only.

The pattern repeats across many views, so I need to sweep every `new TAction(..., 1, ...)` and not just this file. `SituationCodeDefineView` may already import `IAction`, and that needs a check so it doesn't end up with a duplicate or missing import. There is no runtime behavior to pin down beyond what exists. A useful check is that each action still reports `getStyle() == IAction.AS_PUSH_BUTTON`, and that a search for a literal `1` in a `TAction` constructor finds nothing.